The WuXi open-payment contract makes every view and presenter implement adapter rendering (convert, onItemClick) and response callbacks (next, onError). These look like internal details rather than part of the screen's contract, and they force every implementation to carry them and tie the contract to the adapter library. The contract should describe only the real interactions between screen and presenter.

WuXiOpenContract.View currently declares convert(BaseViewHolder, ChannelPayDetail) and onItemClick(BaseQuickAdapter, View, int). These are really list-adapter callbacks. Presenter declares next(commonRes) and onError(String, String), which read like response-subscriber hooks. Putting them on the contract probably just exposes what the activity and presenter do internally. It also makes the contract import commonRes, BaseQuickAdapter and BaseViewHolder for no other reason. The ChangZhou, DaLian, SuZhou, WenZhou, HeFei and QingDao contracts have the same problem, so I am trimming them the same way, and WenZhou, HeFei and QingDao also lose run and doNext. A single shared base interface would not help, because the other contracts keep different remaining methods. The methods that actually cross the boundary stay as they are: getUnionPayAccessUrlSuccess, hasOpend, openSuccess, getBindStatus and notifyUnion.

What else has to change: the WuXi activity and presenter probably mark these methods with @Override. Those annotations must go, or the methods become private helpers or lambdas, and any outside call through the contract type needs a look. There is no behaviour to test. A build that compiles is the check.